The link to the table misbehaves in several ways. An H3 table is sometimes treated as an HM-18, depending on the order in which the device lists its GATT services. Right after service discovery, the notification setup for the write characteristic can be lost. Disconnecting before the first connection callback arrives can leave the GATT client open. A later scan can use a stale scanner. Detection should depend only on whether the H3 notify service exists. Setup commands must survive. Disconnect and reconnect must fully reset the link, because until then the table stays unusable.

Right now onServicesDiscovered loops over gatt.getServices() and, on every pass, sets deviceType by comparing that one service's UUID with h3NotifyServiceUuid. So the value that survives is decided by the last service in the list. An H3 table that lists its notify service anywhere except last is classed as HM18 and set up with the wrong characteristics. The fix is to ask the gatt directly, through getService(h3NotifyServiceUuid) != null. That gives the same answer on every pass no matter the order. It sits inside the loop, so an empty service list still leaves deviceType as it was. I'll update the comment there to say so.

The second problem is ordering. The setup block calls setNotify, which probably enqueues descriptor writes and kicks runNextCommand. Only after that does the success path call commandQueue.clear() and set queueBusy to false. That can throw away queued notify commands, or mark the queue idle while a descriptor write is still in flight. Then the later completeCommand polls a command that never ran. The reset belongs before any setup work, so stale commands from an earlier session are dropped and the fresh ones stay. Everything else in that block keeps its place: the connectionRetries reset, the dataPending and commandPending flags, and the switch to InitialConnection.

The queue is also touched from two kinds of threads. GATT callbacks arrive on Binder threads, and the UI enqueues writes. I'll make runNextCommand, completeCommand, setNotify and enqueueWriteWithType synchronized on the instance, and do the clear-and-reset inside a synchronized (BleConnection.this) block in the callback. One monitor then covers queueBusy, the peek in runNextCommand and the poll in completeCommand. This is simpler than switching to a concurrent queue. A concurrent queue wouldn't make the check-busy-then-peek sequence atomic anyway. Re-entry should be fine: setNotify calling runNextCommand on the same thread just re-acquires the monitor it already holds.

The connect path throws away the BluetoothGatt that connectGatt returns on both SDK branches. So the gatt field is probably only filled later, from a callback. If the user disconnects before that, gatt is still null, the disconnect branch is skipped, and the pending client is never closed. Keeping the return value fixes that. In disconnect, I'll also clear the gatt-related state after close and set connected = false whether or not a gatt existed, so the next connect starts clean. Along the same lines, the scanner field can go stale when connect falls back to BluetoothAdapter.getDefaultAdapter(). I'll re-read getBluetoothLeScanner() from the adapter just before beginScan, guarding against a null adapter.

I still need to check the other places that assign gatt, probably in onConnectionStateChange. They should agree with the object connectGatt returned and not replace it with something else. I also want to check whether anything else reads queueBusy without the lock.

The new Robolectric test drives exactly this path. It adds a scan result, calls connect, idles the main looper 3 seconds so the GATT client opens, delivers STATE_CONNECTED, and injects services in a chosen order. It should pin down four things. An H3 is recognised when its notify service is not last. The notify setup ends up with the CCCD written rather than dropped. A device without the H3 service is treated as HM-18. A disconnect closes the client and leaves the link able to scan and connect again.